The checkout tests lean on the Shopper test helper for things that have nothing to do with shopping. They take the seed buyer's number from it, follow the app from one screen to the next through it, keep the intent that opened a screen in a shared static field, and sign in through a Shopper routine. Every test that opens a picker has to copy that request by hand and pass it back with the result. Sign-in, screen hand-off and the buyer's number should come from shared test support. The tests should read as buyer steps without this bookkeeping.

Today each checkout test calls Shopper.next to reach the activity the app just started. After it, Shopper.lastIntent holds the request that started that activity. When a picker such as AddressSelectActivity or PayMothedSelectActivity finishes, the test copies lastIntent into a local and calls shadowOf(checkout).receiveResult with the picker's result code and intent. Then it calls Launch.settle. The buyer's identity is Shopper.BUYER. The signed-out pickup-card flow signs in with Shopper.signIn. So one class holds a static piece of state that the tests must read at exactly the right moment. It is easy to read it one hop too late.

The other test files are already moving to a common shape. Launch.next opens the next activity. Launch.returnTo(host, child) hands a finished child's result back to its host. AppLogin holds BUYER and the login flows. Shopper keeps the buyer-level steps and gets a NEW_BUYER_MOBILE of its own. In its new shape Shopper no longer declares BUYER, so this file has to follow, or it stops compiling. I am bringing it into line: Shopper.next becomes Launch.next, Shopper.BUYER becomes AppLogin.BUYER, and every copy-then-receiveResult-then-settle triple but the one in the first test becomes Launch.returnTo. returnTo takes only the host and the child. It probably looks up the child's starting intent and settles the looper itself. I should confirm that it settles, because the address and pay-method assertions read views right after it.

One spot does not fit returnTo. In the first test the main activity gets checkout's result, and that assertion checks that the cart tab shows empty afterwards. It used the lastIntent captured right after Shopper.checkout. I could add another helper, but the request main sent is the intent checkout was started with. So checkout.getIntent() gives the same request without shared state, and the explicit receiveResult followed by Launch.settle stays. I need to check that Robolectric matches that intent to the pending startActivityForResult. If it matches by equality, the started intent should match.

For the signed-out pickup-card checkout I replace Shopper.signIn with AppLogin.quickSignedInFrom(checkout, server.server(), AppLogin.BUYER, true). This states which buyer signs in and that checkout is the screen that asked for the login. The comment on the test already says checkout inits again after the login. The address assertion that follows is what proves that. I still need to look up what the boolean controls. Probably it says the login screen hands its result back to the caller, but I should read AppLogin before I rely on that.

The assertions stay exactly as they are: the receiver and address texts, the balances "0.00", "90.70" and "120.50", the order fields notPayFee, receiver, remark and orderStatusMsg, and the finishing checks. That keeps behaviour pinned while only the driving changes. If any of them breaks, the cause is how returnTo or the new sign-in delivers results, not the app. That is exactly what the unchanged tests should reveal.

The other suites (CartJobsTest, OrderCouponJobsTest) move the same way. Any remaining user of Shopper.lastIntent or Shopper.signIn elsewhere will need a look before those members go. Once all of them have moved, nothing should read a screen's request from shared static state.